The class that holds the shared colour palette, the screen centre, the raster state and the triangle fill routines is called ColorMath. The name suggests a small colour helper, but the class is really the software triangle rasterizer that PolygonRenderer, SoftwareRasterizer, Scene, GameRenderer, BytePattern and the render tests all draw through. Readers keep looking for the rasterizer in the wrong place. I want this class to carry a name that says it rasterizes triangles, with every caller updated and no change to behaviour or to the shared palette array.

Right now PolygonRenderer's constructor sets its pixels field to the very array held in ColorMath.colourPalette, and a comment warns that any change to that palette shows through pixels. Its static helpers resetKernels, drawPolygonBatch, drawPolygonSimple and drawComplexPolygon simply pass their arguments on to ColorMath. SoftwareRasterizer does the same for its face kinds and checks ColorMath.raster.alpha and raster.textures. Scene reads getLevel, centerX and centerY and calls drawTexturedTriangle. GameRenderer and BytePattern index the palette to build label colours, and RenderTest calls reset and compares against a palette entry. All of these reach the one class, and its name misleads every one of them.

The code suggests another route: split the palette into a real colour class and keep only the fill routines under the new name. I am not taking it. The pixels alias depends on both sides naming the same static array, and the palette sits alongside the raster state and the centre values that the routines use together. Splitting them would move state around for little gain, and it risks breaking that shared reference. A plain rename of the class keeps every field and method signature the same. The only thing that changes is the name callers use.

The edge case I care about is the aliasing comment in PolygonRenderer. The assignment has to stay a reference copy and not a clone, and the comment has to name the new class so it stays true. The SoftwareRasterizer class doc, which says every face kind goes to ColorMath, needs the same update. Beyond the callers I know of, further files reference the class, and I still need to search the whole project for ColorMath. That search should also cover strings, comments, and any lookup by name, since the compiler will not catch those.

No behaviour should change, so the existing RenderTest is the check. It resets the rasterizer, fills one flat face of colour 0x3f40 under a clip, and expects the pixel at row 8, column 8 to equal palette entry 0x3f40, with zero to the right of the clip and outside the face. Once that test compiles against the new name, it pins down that the palette, the reset and the fill path still act as one shared unit. It would be worth adding an assertion that PolygonRenderer's pixels is the same array as the palette, so the aliasing the comment describes is tested too.